Many UI classes import RxJava's PublishSubject under the unclear alias b_2 and then declare their event streams with that alias. This makes the types hard to read and search for. The code should use the real PublishSubject name everywhere, with no change in behaviour.

YourTeamFavoritesView declares its uiEvents stream as a b_2<UIEvent> created with b_2.create(). b_2 is only an import alias for io.reactivex.subjects.PublishSubject. The same alias appears in many other views, view holders, dialogs and listeners. Some take the subject as a constructor parameter, such as UseYourDiscountModalBottomSheetDialog and FavoriteRecyclerViewGlobalLayoutListener. Others create it as a private or protected field, or as a top-level value in the category card file. The alias tells the reader nothing, and a search for PublishSubject misses all of these usages.

I am dropping the alias and using the plain import, so each type becomes PublishSubject<UIEvent>. A different alias such as Subject would be no clearer and could be confused with RxJava's Subject type. The types stay identical, so callers that pass a subject into these constructors keep compiling and runtime behaviour is unchanged. I still need to search the project for any other alias usages that were missed, and check that no file imports something else named PublishSubject that would clash. No new tests are needed; a clean build is the check.